The branding code, which reads product defaults, GUI keys and account templates from res/xml/branding.xml, is heavier than it needs to be. Long class comments repeat the XML format. Trivial accessors exist only for use inside the same code. Loops re-implement simple filters. This makes the code slow to read and review. I want the branding classes and their helpers trimmed to the essentials without changing behaviour: the same settings, forced settings, templates, visibilities and GUI keys come out of the same file, in the same order, with the same log warnings.

Today Branding parses the XML in one loop. It tracks the current template, builds AccTemplate objects, and stores global setting values, ForceData and GuiKey entries. ForceData has a public constructor and a public getForceType() that only the forced-settings filters call. AccTemplate exposes getAccountType, getTemplateType, isGeneric, putVisibility, getGuiVisibilities and isGuiVisibilityForced. These are mostly thin wrappers that Branding and VisibilitiesHelper call. The lookups in getForcedSettings, getAccountTemplates and getGenericTemplate go through these getters and spell out list-building loops by hand.

None of this is wrong, but the indirection and prose add up. My plan is to let classes in the package reach the fields directly. mForceType, mAccountType, mTemplateType, mGeneric, mVisibilities and mForcedVisibilities become package-private, and ForceData's constructor does too. The getters and putVisibility go away. Branding then fills the visibility map and forced set itself when it meets a visibility tag. I considered keeping the getters and only deleting comments. That keeps a public surface nobody outside the package seems to need, so I prefer to shrink it. Before I rely on that, I still need to search the project for any outside caller of getForceType, the AccTemplate getters, getGuiVisibilities, isGuiVisibilityForced or VisibilitiesHelper.getTemplate, which I also want to make private. Direct field access from VisibilitiesHelper only compiles if it shares the branding package, so that needs confirming too.

The forced-setting filters become a stream over the ForceData map's keys, filtered by mForceType and collected to an array. Iteration order is the map's own order, as before. Streams and method references need Java 8 language support on this build, and I have to check that. In parse I read the tag name once at the top of each event, before the END_TAG check for "template". For a template end tag getName() returns the same name as before, so that check is unchanged. forceData collapses to a ternary that still returns null when force is absent.

There is one edge case in getAccountTemplates. The old code normalised the requested type to "" and called equals on that, so a template whose type is null simply failed to match. If I call equals on the template's mTemplateType instead, a template built from an XML entry without a type attribute would throw. Unless the AccTemplate constructor already turns a null type into "", I must keep the comparison on the normalised argument. In VisibilitiesHelper, getTemplate can switch its null check to isEmpty, since getAccountTemplates always returns a fresh list. In toKeyMap, containsKey plus get behaves like the old null check because the map holds no null values. The log tags become inline strings with the same text.

Alongside this, SettingAccount.serialize should reuse a shared text helper in SettingContainer for the "code:text" part rather than building it by hand. I need to confirm that helper produces exactly value.getType().getCode() + ":" + value.toText(), or stored accounts would change format.

Tests should pin down several things. getForcedSettings returns exactly the settings of the asked force type, for both Branding and AccTemplate. getAccountTemplates keeps file order, and a null template type matches templates whose type is "". getGenericTemplate finds the generic template. A visibility tag with force="true" marks only that key as forced. GUI keys are indexed by name. Unknown visibility names are dropped with the warning. A round trip through SettingAccount serialize and deserialize reproduces the same strings as before.